ImageUrlUtils offers several overlapping helpers for the same jobs. Callers pick among formatImageUrl, formatAdImageUrl, formatUrl, buildImageUrl and toImageUrl for image URLs, and among getBlockType, getModelCode, getContentArray and getTagArray for reading CMS blocks. Each job should have one name so callers stay consistent and easier to maintain.

ExpandRedPacketCmsBean scans CMS blocks. It reads each block's type with getBlockType and the items with getContentArray, and it passes picUrl through formatImageUrl. Other parsers do the same work under different names. GradeCouponCMSBean uses getModelCode and getTagArray. ComboSection, PicLinkSection and IconList use formatUrl, HomeBannerAdapter and AnnualBillBean use buildImageUrl, and NewCustomCell uses toImageUrl. FloorItemBean picks formatImageUrl or formatAdImageUrl depending on whether there is an adID. I'm moving every caller to three names: getModuleCode, getModuleItems and getImageUrl. FloorItemBean's two branches will then both call getImageUrl. Whether the old ad-specific formatting actually did anything different still needs a look before I drop that distinction.

The parsing logic in this bean stays as it is. The last "bgimg" block still wins, and an empty content array still throws inside the loop. A few comments elsewhere still say formatUrl and will need updating. Tests should pin down that getImageUrl returns what each old helper returned for the same input, ad images included. They should also check that getModuleCode and getModuleItems read the same fields as the helpers they replace.